The response handlers in the registration flow compare the server's status code against bare string literals such as "903", "651", "401", "402" and "400". The same numbers mean different things depending on which server call produced them, and nothing in the code says which meaning is intended. This makes the branches hard to read and easy to mix up when the server protocol changes. Each status comparison should read as a named, call-specific meaning, kept in one shared place. Behavior must stay exactly as it is.

The confirmation screen's member-registration response handler branches on the status with literal string comparisons. "903" shows the server's message and sends the user to the top screen. "651" is registration success and stores the member number. "401" stores the timestamp and auth ticket and shows an error that keeps the user on this screen. "402" handles replaced name fields and goes back through mDlgToScreenListener. "400" goes to the top screen. The card-check and service-prep screens have the same kind of chains, and "401" or "200" there mean something different from here. The bare numbers give no hint of that, so one bad copy between screens would go unnoticed.

I plan to replace each literal with a named constant on UserData. Each name is scoped to its call: RESP_STS_USERINFOREGISTER_SORRY, RESP_STS_USERINFOREGISTER_TO_OLD_UI_WITHOUT_MESSAGE, and the BUSINESS_ERROR_TO_SELF, TO_OTHER and TO_TOP variants. An enum or a single shared set of names would lose the per-call meaning, and UserData is already passed around all these activities, so it is the natural home. I keep the constant.equals(status) order so a null status still gives false rather than throwing. The branch order and bodies stay the same.

UserData needs these constants with exactly the old values: "903", "651", "401", "402", "400". The other screens switch to their own call-prefixed names in the same pass. A test should feed each status string into the handler and check that it takes the same path as before, including the 903 path that runs ahead of the 651 handling and the 401/402/400 chain.